The callback relay posts handler messages using bare literals 1 to 4, and a comment asks that they be kept in step with the observer's message codes by hand. If the codes are ever renumbered, callbacks silently get routed to the wrong handler branch. The relay should share a single definition of these codes with the observer.

Right now DownloadTaskObserver declares MSG_ADDED, MSG_REMOVED, MSG_STATUS_CHANGED and MSG_PROGRESS as private static final ints. TaskCallbackRelay cannot see them, so its onAdded, onRemoved, onStatusChanged-style and onProgress callbacks call obtainMessage with the literals 1, 2, 3 and 4. The only thing holding the two files together is a class comment. I want the compiler to enforce the link instead. The two classes appear to share a package, since the relay reads owner.callbackHandler directly. So dropping private and leaving the constants package-private is enough. Making them public would push them into the API for no reason.

After that I replace each literal in the relay with the matching constant and drop the "must stay in step" sentence from its comment. The values do not change, so message handling stays the same. Each callback should still map to the same code: status to 3, removed to 2, progress to 4, added to 1. A test can register an observer, fire each relay callback, and assert that the right observer method runs. Whether that can be done without a Looper still needs checking.